On the Grade 7 semester 2 screen, tapping a chapter's download button immediately shows the open and delete buttons and hides the download row, before the file has arrived. If the download fails, the row keeps claiming the file is saved until the user leaves and comes back to the screen. Once each download finishes, whether it saved the file or failed, every row should reflect what is actually on disk. The same fix is needed on the other textbook screens that use FileDownloader, so users are never offered a file that does not exist.

Each of the twelve download listeners in this fragment does the same thing. It constructs a FileDownloader with the activity, its button, the URL and the file name. Then it makes the offline and dust buttons visible and hides the row layout. The comment in the first listener states the problem: the switch happens right after the constructor returns, and nothing checks that the file exists. The correct state comes only from refreshButtonStates, which sets each row's visibility according to whether its file exists. It runs on the next view setup, so a failed download leaves a row that offers to open a missing file.

The root cause is that the fragment has no way to learn when a download ends. FileDownloader is fire-and-forget from the fragment's side. The fragment only gets control back when the download starts, not when it completes or fails. So the real fix is for FileDownloader to accept something it runs at the end, on both the success and the failure path, and for the fragment to pass in a call to refreshButtonStates.

I considered making each listener check the file itself after a delay, or polling. Both are guesses about timing. Another option is to drop the optimistic switch and wait for the callback alone. I'm leaving the immediate switch as it is, so the row still reacts at once to the tap. The end-of-download refresh then settles every row against disk: a successful download confirms the state, and a failed one puts the download row back. Refreshing all rows, not just the one tapped, costs little. It also covers several downloads running at once, since each one that finishes re-syncs the whole screen.

I'll hold the callback in a single final Runnable field on the fragment whose run method calls refreshButtonStates, and pass that same instance to all twelve constructors. That avoids twelve anonymous classes. The field initialiser runs when the fragment is constructed, which is before any click listener can fire, so it is ready in time.

There are edge cases to settle in FileDownloader, which needs a new constructor parameter and must invoke it exactly once on both paths. refreshButtonStates touches views, so the runnable has to run on the main thread. I still need to look at how FileDownloader reports completion and failure to be sure of that. I also need to look at what happens if the fragment's view is destroyed before a download finishes. Calling refreshButtonStates then could touch stale views, and a guard inside FileDownloader or the runnable may be needed. The other fragments, including Grade7GujaratiPart2Fragment, Grade6Semester2Fragment and GujaratiGrade7Part1Fragment, need the same extra argument and each needs its own refresh runnable. Any remaining caller of the four-argument constructor has to be found and updated, or that constructor kept for it.

A test should make a download fail, for example with an unreachable URL, and assert that the row ends up with the download row visible and the offline and dust buttons gone. A second test should make a download succeed and assert the opposite. A third should check that the callback runs exactly once per download on each path, and that it is not skipped when an error occurs.